The Robolectric UI tests for file details, delete, rename and copy/move repeat the same setup in every test. Each one writes a file through `java.nio.file.Files`, polls with anonymous `Callable` classes, and reaches into browser internals. The test helpers also sit in the production `commands` package. Consolidate them into shared test support so each test reads as a short scenario and new tests are cheap to write.

Right now every test that needs a file calls `sPortal.userFile(path)`, writes bytes with `Files.write`, and sometimes sets a modification time afterwards. FileDetailsTest does this for a 2048-byte plan.txt with a fixed last-modified time. Opening the details screen goes through `browser.startNext`. The other tests poll with `SignedInBrowser.waitUntil` and an anonymous `Callable`, with `final` locals everywhere. I want a portal method that writes a string and returns the `File`, so the test can chain `setLastModified` onto it. In the details test, 2048 spaces gives the same byte count as the old zero array, so the size assertion against `bytesToTextUnits(2048L)` still holds.

I'll move `StubPortal` into `testsupport` next to `SignedInBrowser` and add an `AppDriver` class. It will hold app-level helpers: a lambda-based `waitFor` with a description, and `startedActivity`, which finds the next started activity without needing a browser instance. Picker helpers become static and take the activity, so they also work on screens other than the browser. Every test importing `commands.StubPortal` has to switch packages. Each test should still pin down the same observable result as before: the details text, files existing or gone, and the toasts.